When the address list screen looks up the current location and the lookup succeeds but returns an empty list, the app crashes while reading the first entry. An empty result should simply leave the location unset, not take the screen down.

Two lookup callbacks in FreshAddressList check that no location has been set yet with FreshLocationHelper.isSetLocation(). They then guard only against beans being null before reading beans[0]. The existing comment even notes that a non-null but empty list is not guarded. An empty list therefore reaches the index access and throws an out-of-bounds exception. The safe call on beans[0] only covers a null element, not a missing one.

I'll replace the null check in both callbacks with !beans.isNullOrEmpty(). That covers null and empty in one condition and keeps the existing "first result only" behaviour. Kotlin smart-casts beans to non-null inside the block, so nothing else in it needs to change. I'll also update the comment. Using firstOrNull() would work too, but the guard matches the current shape with the smallest change. A test should cover a null list, an empty list and a one-item list for both callbacks, and check that updateLocation runs only in the last case.